The H2 check for the video comment sheet does not prove that a listener can reach the sheet. It builds the comment dialog by hand over the main screen, so it would still pass if the video topic page never offered a way to open comments. The news check also drives an older dynamic tab by attaching its fragment directly, which no screen may actually show. Tests should reach the sheet the way a listener does: open a real video topic and tap its comment entry under the player. They should stop covering UI that only a test can reach.

Today `videoCommentsSheetListsAndTakesComments` signs in, looks up an existing topic by name, launches `MainActivity`, and constructs a `TopicCommentDialog` itself. It shows the dialog through the host's fragment manager and then stores the result of `sheet.getDialog()` in the static `shownDialog`, so the dialog helpers act on that dialog. The comment above it says the video page opens the sheet from `VideoFragment` on "check_video_discuss". The test only assumes that and never exercises it. The listing and posting are checked, but the route to them is not.

I want the test to start from a real video topic and use the screen's own entry point. The helpers in `TopicPlaybackJobsTest` already cover this. With `official()`, `newTopic` with type "videoGraphic" and public access, `speak` with a video media file, and `end`, I get a finished video topic without depending on seeded data such as "第三讲：反馈的艺术". The seed teacher's discuss "板书很清楚" goes in before the listener signs in. The listener then calls `v1/topic/join`, because the topic page probably needs the user to be a member before it shows the comment entry. After launching `MainActivity`, `openTopic` brings up the page. I assert that `tv_speak` reads "评论" and press it. That pins down both the label and the fact that the tap opens the sheet.

Once the sheet is opened by the app, the test no longer holds a reference to it. `shownDialog` loses its purpose, and `dialog()` can simply return `ShadowDialog.getLatestDialog()`. The sheet is a DialogFragment, so its dialog should register with the shadow like any other. I still need to confirm that nothing else shown after the tap, such as a toast, a loading dialog or the player's own UI, becomes the latest dialog before `dialogTexts()` reads it. This matters most after "发送", where the test expects the toast "发表成功" and then the count "2" with the new comment. Clearing `shownDialog` at the end of the test also goes away, along with the risk of a stale static dialog leaking into later tests.

The same reasoning applies to the news check. After checking the dynamic centre, it currently launches `MainActivity`, commits a new `DynamicFragment` into `android.R.id.content`, and checks that the "recommend" tab's WebView URL ends with "app/page/live/theme". The fragment is attached by the test, not by any navigation, so it is probably dead UI from the app's point of view. I will drop that part and keep the assertions on the dynamic centre, which a listener does reach. The matching imports go with it: `QLActivity`, `DynamicFragment` and `TopicCommentDialog`.

This lines up with the neighbouring suites. `HomeScreensTest` drops the C10 gift bag popup, which its own comment admits no screen shows. `MiddleScreensTest` stops hosting `NewFindFragment` and instead opens the category page from its intent. In both, the doc comments' job ranges change to match, C2–C4, C6–C9 and X1–X8, X10–X12. I should check whether this file's header or the design notes list H2 or the dynamic-tab step in a way that now needs rewording.

The reworked H2 test should pin down several things. The listener must be able to join the newly created video topic and open its page. The entry under the player must read "评论", and tapping it must open a sheet that shows a count of "1" and the seeded comment. Sending "第二个例子没看懂" must produce "发表成功", a count of "2", and two discusses on the server for that topic. The test depends on timing through `app.run`, so the delays after opening and tapping have to be long enough for the sheet to load its list.